The code that builds the category tabs for the location list is hard to follow because its local names say nothing. `gv`, `mOrder`, `items2`, `gvItem` and `gvItemValue` make a reader work out what each holds. The comments also refer to these names, which spreads the confusion. I want the grouping by category, the weight ranking, the result map and the per-entry values to have names that describe what they are. Tab order, tab ranks, city reshaping and placement of the optimal entry must stay exactly as they are. This is a readability change only.

The tab-building function does four things. It groups `items` by `categoryId` into `gv`. It makes `mOrder`, the distinct `categoryOrder` values sorted heaviest first with `DescendingIntComparator`. It fills a `LinkedHashMap<CategoryTab, MutableList<LocationGroup>>` called `items2`. Then it puts the optimal location entry at index 0 of the last tab's list and returns the map. In both the `AUTO_CONNECT_LOCATION` and `LOCATION` branches, each `CategoryTab` gets its `order` by calling the private extension `positionOf` on the first entry's weight, which is an `indexOf` into the sorted list. The logic is fine. The names are the problem: `gv` and `items2` give no hint of their contents, and `mOrder` reads like a member field even though it is a local list of weights.

I will name things by their role. The grouped map becomes `itemsByCategory`. The sorted distinct weights become `weights`, which matches the doc comment on `positionOf` that already talks about weights and their rank. The result becomes `tabs`. The loop variable becomes `categoryItems`. Strictly it is a map entry whose `.value` holds that category's items, but the name reads naturally at the places it is used. The per-item lambda parameter becomes `entry`. I also rename the parameter of `positionOf` from `mOrder` to `weights` so the helper and its callers use the same word.

I am keeping this to renames on purpose. The code also suggests a larger refactor: the two branches build an identical `CategoryTab` and could share a helper, and the `firstOrNull() ... ?: ""` fallbacks are redundant because `groupBy` never yields empty groups. Those changes would touch behaviour-adjacent code and make the review harder to trust. A pure rename can be checked by eye, line by line.

I need to watch for name collisions. `items` is already the input list, which is why the result cannot simply be called `items` and `tabs` is the better choice. I should confirm that `weights`, `tabs` and `entry` do not shadow a class member or anything else in scope in this file. Any accidental shadowing in Kotlin would silently change what later lines refer to. The `positionOf` parameter rename is safe because the function is private and its callers pass the list positionally. I will still check the file for any named-argument use. The comment near `groupBy` says each tab's weight "is always found in mOrder", so it has to be updated to say `weights`, or it will point at a name that no longer exists.

Nothing outside this function should need to change. The return type is the same, and only local identifiers and one private parameter change. The lambda parameter `it` inside `groupBy { it.countryCode ?: "" }` stays as it is. The city reshaping still copies the entry with `title` set from `country`, `subTitle` from `title`, the same `iconName`, and type `COUNTRY_AND_CITY`.

A test should confirm that nothing changed in behaviour. Tabs should appear in first-appearance order of `categoryId`. With weights 10, 30, 20, the tabs should get ranks 2, 0, 1. City entries in `AUTO_CONNECT_LOCATION` should come out as `COUNTRY_AND_CITY` with the swapped title and subtitle. `LOCATION` tabs should group entries by `countryCode`, with null grouped together with "". The optimal location group should be at index 0 of the last tab's list. If such tests already exist, they should pass unchanged.